AppSession's names are vague. The initialized flag and its getter and setter don't say what has been initialized, and the stored Uri field reads like "most recent URI" when it holds the one the app was launched with. Callers should understand the state without reading the code.

AppSession keeps a static initialized boolean behind isInitialized and setInitialized, plus a public static Uri named lastUri. The flag probably tracks third-party SDK setup, the kind StartActivity does through SdkInitializer once privacy consent is given. The Uri probably records the URI that opened the app. I'll rename the accessors to isSdkInitialized and setSdkInitialized and the field to launchUri. The stored values and their behaviour stay the same.

I could keep the old names as deprecated aliases, but this is part of a wider naming cleanup that also touches StartActivity's ApkIntentUtil and PrivacyDialog calls. Renaming outright and updating every caller is cleaner. The field is public, so any direct reads and writes elsewhere must change too. The compiler catches most of these, but I still need to check for string- or reflection-based access. A test should confirm that setSdkInitialized followed by isSdkInitialized returns the value that was set.